On the business card tag screen, the reference tag list and "my tags" drift out of sync. Removing one of my tags can deselect the wrong reference item or crash if its saved positions are stale. When loading, a reference item whose name matches one of my tags is sometimes not marked selected. Both should be decided by tag name, so every matching reference item is always correct.

When a tag is removed, the presenter takes the EmployeeTag at tagIndex and uses its getGroupPosition and getGroupItemPosition to find one EmployeeTagItem in mTagGroups and deselect it. That only works if those indices still point at a live reference item. If the groups have been rebuilt or reordered, or the tag never came from a reference item, it deselects the wrong item or goes out of bounds. Matching on name is sturdier, so I will walk every group and every item in mTagGroups and deselect each whose getName equals the tag's name. This also covers the same name appearing in more than one group. I still read the tag before calling mTags.remove.

In the selection pass, the inner loop over mTags starts at count, and count goes up on each match. That skips tags that come earlier in the list. If my tags are not in reference order, later reference items miss their matches. I will scan from 0 every time and keep advancing count on a match, since the code after the loop probably still reads it. The concern is that count can now grow past the number of distinct tags if names repeat, so its later use needs a look. Tests should cover out-of-order tags being selected, removal deselecting by name in several groups, and removal with stale positions not throwing.